The post detail page crashes when a post's topic title does not appear in its text: the topic highlighting loop marks a span at the index where the title was found, even when it was not found. Such posts should open normally, with that topic simply not highlighted.

In the highlighting loop of TDyDetailActivity, each topic title is looked up with text.indexOf(title), and a ForegroundColorSpan is set from that start to start plus the title's length. When the title is missing from the text, indexOf returns -1, and setSpan gets a negative start, which probably throws and takes the detail screen down with it. Posts can carry topics whose "#title" is not in their content, so this is a real path, not a theoretical one.

The smallest fix is to skip the span when start is -1 and keep everything else as it is. A title still only highlights its first occurrence, and tv.setText is still called each iteration. I'm not widening this to highlight every occurrence; that would change behaviour beyond the crash. A test should open a post whose topic title is absent from its content and check the detail page shows without error. The feeds test opening a post's detail is probably where this gets exercised.